The weight graph fragment has a few spots that read as typos or noise, and they make the code harder to follow. The lists and bounds for the plotted weight values are named "rang", "minRang" and "maxRang" instead of "range". The date-range label indexes the month-name array with a pointless "+ 0". Please tidy these names and expressions so the plotting and label code reads plainly, without changing what the graph or its range label shows. This is part of a wider readability sweep across the app's fragments.

Today onCreateView in WeightGraphFragment walks the entries from WeightManager.getWeights(). It collects each weight value into a list called rang and each integer date into domain, then builds a SimpleXYSeries from the two lists. Along the way it tracks minRang and maxRang. "Rang" looks like a misspelling of "range", which is the plot's term for the vertical axis. In updateLabel, the text of the range label is built from arrStrMonth[month+0] twice: once for the start date and once for the date 30 days later. The "+0" does nothing, and a reader could take it for a leftover off-by-one fix.

I will rename rang, minRang and maxRang to range, minRange and maxRange everywhere they are used, including the SimpleXYSeries constructor call, and drop the "+0" from both array lookups. These are pure renames and no-op removals, so the series data, the "Series" title, and the label format of month name, two-digit day, and the " - " separator all stay the same. I am not restructuring the min/max tracking while I am in here. Its guard compares minRange against Float.NaN, and NaN is never equal to itself, so that logic deserves its own look. Folding a behaviour change into a rename would make both harder to review.

The same sweep touches other fragments. It replaces a captured "fragment" variable with WeightNewFragment.this, renames bttnPerson to bttnAdd, fixes resultTitel to resultTitleView, and renames rootAnswer to extraInfoRoot. Each of those is local, so nothing outside these methods needs updating. A test should confirm that the graph's series holds the same domain/range pairs as before, and that the label text for a known start date is unchanged.